The flow editor's event handlers are top-level classes named like synthetic inner classes: FlowEditor$1, FlowEditor$4, FlowEditor$14$1 and so on. From these names nobody can tell which one saves, cancels, closes or snapshots, and the tests have to construct them by number. The tests read as noise. Each of these helpers should have a name that says what it does, and every caller, the editor and its tests alike, should use those names. Behaviour must not change.

Right now FlowEditor wires its buttons, key handling, drag-drop and deferred work to package-private classes with dollar-numbered names. FlowEditor$1 is the save handler: it validates, calls the FlowSaveListener, stores window state and closes. FlowEditor$4 is the cancel handler: it rebuilds the list from the JSON copies taken at open. Others cover close, maximize, keys, the deferred first build, the category dialog, list drop, list menu, snapshots, the row remover, and the full-drag starter. FlowEditorTest calls new FlowEditor$1(...).handle(null) and new FlowEditor$4(editor, null).handle(null) directly. That only tells a reader what is happening because of the surrounding asserts.

I'll rename each class to a descriptive name: FlowEditorSaveHandler, FlowEditorCancelHandler, FlowEditorFirstBuild, FlowEditorSnapshotToClipboardHandler, and so on. Constructor signatures and bodies stay as they are. I considered folding them back into lambdas inside FlowEditor. I'm not doing that, because the tests instantiate the save and cancel handlers directly, the save handler with explicit mode and editedFlow arguments, and they need those to stay addressable. A pure rename keeps the tests able to drive save and cancel without clicking buttons. Nested references have to follow as well. FlowEditorClipboardSnapshotWriter holds a FlowEditorSnapshotToClipboardHandler owner, and the self-reference inside the save handler's handle method changes type too.

Every construction site in FlowEditor must switch over, including the button bar, exitButton, maxButton, scene.setOnKeyPressed, Platform.runLater and the list mouse handlers. Any remaining place that creates the row remover, finish handler, full-drag starter or ignore-case comparator still needs a check. The existing tests are enough to pin this down. They must compile against the new names and assert the same things as before: template count after saving, the saved event flow's fields, actions restored on cancel, and the renamed template keeping id 21.